Intent extras between activities are passed using string literals such as "extra.financeSummary" and "extra.payments" that are typed separately by sender and receiver. A typo or rename on either side silently breaks screens. Each key should be defined once, owned by the receiving activity, and used everywhere it is sent.

When a FinanceSummary row is tapped, StudentAccountActivity opens StudentAccountTermDetailActivity. It puts the summary under the literal "extra.financeSummary" and the payments under "extra.payments". A comment notes that "extra.payments" is the same name as StudentAccountPaymentActivity.EXTRA_PAYMENTS. That coupling is held together by a comment, and nothing checks it. The same habit shows up elsewhere, for example "extra.studentAccount" and "carleton.location.id". Other call sites are moving to constants on the target class, such as StudentAccountActivity.EXTRA_STUDENT_ACCOUNT and GoogleMapActivity.LOCATION_ID_EXTRA. So I want StudentAccountTermDetailActivity to expose EXTRA_FINANCE_SUMMARY and EXTRA_PAYMENTS, and I want to use them here.

The receiver should own the key, because it defines what it reads. If the term detail screen passes payments on to the payment screen, its EXTRA_PAYMENTS probably should reference StudentAccountPaymentActivity.EXTRA_PAYMENTS rather than repeat the string. I still need to check how it forwards them. The literal values must stay the same so nothing reading them breaks. The stale comment can then go. A test should start the detail activity with these extras and confirm that it reads both.